In the DVR settings screen, when the rear-camera status check fails, either from a network error, a non-OK response, or the rear camera being on, the app stays in a "settings not open" state. After these failures the settings flag should be restored so the app is consistent, instead of being left stuck.

Right now the callback that queries the rear camera status has three paths that just log or show a toast. `onError` logs the exception. A response without `Command.RESPONSE_OK` does nothing. A response containing `Camera.Menu.RearStarus=ON` shows the xhf_reception toast. Only the successful path goes on to `sendVideoResolution()`. The code that starts this request probably sets `DvrApp.settingsOpen` to false beforehand, and `sendVideoResolution()` probably restores it when it finishes. So every early exit leaves the flag false, and anything gated on it stays blocked. That needs a check against the calling code.

I'll set `DvrApp.settingsOpen = true` on each of the three abort paths. The success path already hands off to `sendVideoResolution()`, so I leave it alone and don't reset the flag once at the top, which would reopen too early. A test should drive each failure branch and assert that the flag ends up true, and that the OK-and-rear-off branch still calls `sendVideoResolution()`.